The byte formatter that pageSignature passes to joinToString is a public static method named only `a`. The name says nothing about what it does, which makes the client hard to read. Give it a descriptive name without changing the signature output.

Right now `a(byte)` in DuanjuRemoteClientKt does one thing: it returns `formatHexByte(b)`. Its only purpose, per its doc comment, is to be called by the lambda that pageSignature hands to `ArraysKt.joinToString` when it turns the digest bytes into a string. The one-letter name tells a reader nothing, so I'm renaming it to say it formats a byte as hex. This goes along with the same kind of cleanup in DuanjuMappers, where `dramaId_7XIa39Y` becomes plain `dramaId`.

I could drop the method and have the lambda call `formatHexByte` directly. I prefer keeping a named helper, because the method is public and the doc comment ties it to pageSignature, so a plain rename is the smallest change. The lambda in pageSignature must call the new name. Because the method is public, other callers of `a` may exist in the project, and I still need to check for them. A test should confirm that pageSignature gives the same output for a fixed list of refs before and after the rename.